Responses decoded with QTWire.getWire().parseFrom in the clan friend recommendation handlers are still explicitly cast to the requested message type. That cast is redundant and adds noise. The handlers should read the parsed response directly, without casting, so the code stays clean and type-checked.

In handleResponse, the payload goes through QTWire.getWire().parseFrom(msg.payload, GetClanNewFriendRecommendRes.class), and the result is cast to GetClanNewFriendRecommendRes before response.result and response.total are read. Because the class literal is passed in, parseFrom probably returns the type named by that argument, which would make the cast useless. I want to confirm parseFrom's signature first, since dropping the cast only compiles if the return type is generic. The same cast appears in GetClanFriendsRecProfile and should come out there too, and probably in other handlers that call parseFrom the same way.

I am removing the cast rather than adding a helper, because the existing call already carries the type. Behavior stays the same: the Wire.get defaults for result and total, the ret == 0 branch, and the surrounding try block are all unchanged. A test only needs to check that a valid payload still parses and populates the recommendation list as it did before.